FunctionPowerStatement2 still talks to its per-function flag through an older counter vocabulary: it builds the flag with a create call and uses increase, decrease, lockCount and globalCount. The other power statement and pin classes are moving to one shared counter interface. This class needs to work against that same interface with unchanged behaviour, so that all function-power bookkeeping is read and written the same way.

Right now the constructor builds `flag` with `PinNode.create` in the `MntData2Media` zone, keyed "FunctionPowerStatementFlag." plus the identifier. `obtain` takes the claim with `increase()` under the same lock as the conflict check. `relinquish` calls `decrease()` only when `count > 0`. `isGloballyLocked` and `isLocallyHeld` read `lockCount()` and `globalCount()`. Sibling classes such as FunctionPowerStatement, FunctionPowerState, PowerPin and PowerPin2 are switching to `PinNode.open` plus a handle exposing `lock`, `unlock`, `countFiles` and `countStaleFiles`. This class should follow suit rather than keep its own names for the same operations.

The mapping I'll use: open instead of create, with the zone and key unchanged. The claim becomes `lock()` and the release becomes `unlock()`. The `count > 0` guard and the surrounding `lock`/`unlock` of the class's own lock stay as they are. For the queries I match the siblings. FunctionPowerStatement's lock-count check and FunctionPowerState's `isLocked` read `countFiles`, so `isLocallyHeld` uses that. The lockout and power checks there read `countStaleFiles`, so `isGloballyLocked` does too. Whether that pairing really keeps each query's meaning still needs a look at PinNode itself. A test should pin down a few things. `obtain` followed by `isLocallyHeld` reports held. `relinquish` on an unheld function leaves the counts untouched. A full obtain/relinquish cycle returns `isLocallyHeld` to false.